The grid adapter in the Splash activity has redundant casts and parentheses. There is a doubled pair of parentheses around a cast passed to setText, and a needless String cast inside the Play Store link concatenation. Clean these up so the code reads clearly, with no change in behaviour.

In the adapter code of Splash, `id.setText(((String) resultp.get(TAG_ID)))` wraps an already parenthesised cast in a second pair of parentheses. The click listener builds the Play Store URL by appending `(String) resultp.get(TAG_PAKEGE)` to a string literal. Concatenation with a String already turns the operand into text, so that cast adds nothing. Dropping it also means a non-String value no longer throws a ClassCastException there and is simply converted. This is probably unreachable if the map always holds Strings for that key.

I keep the casts that setText still needs, for TAG_ID, TAG_CATE_NAME and TAG_PAKEGE, and leave the instanceof check on TAG_CATE_LOGO alone. Nothing else in the file depends on this change. A test would confirm that the labels still show the same text and that tapping an item still opens the details URL with the package appended.